On the main screen, tapping the home Community control should open Community exactly once per tap. Today the community-switch collector casts each emission to Boolean and acts on every one. A null value throws. A value that is still held gets replayed when collection restarts, for example when the main screen comes back on top, so Community opens again or the disabled dialog reappears without a new tap.

The collector in CollectCommunityEnabledStatus reads `systemFeatureViewModelDelegate.value.progress` and does `it as Boolean`. That crashes on a null emission, which is probably the initial value before any read. Every emission that reaches it starts a CommunityActivity or shows the disabled-service dialog. The progress looks like a state holder, so a collection that starts again (this screen back on top after returning from Community) receives the last value again and acts on it a second time.

I plan to treat null as "nothing to answer" and return early. Once I take a non-null value, I set `_progress.value` back to null so the read is consumed. The next tap's read then emits a fresh value. I prefer this over switching to a one-shot channel because the existing state holder stays as it is. To drive this from the UI, the home Community control needs a click handler and a binding field. The test should enable community in the system document, then tap twice. After each tap it should check that exactly one CommunityActivity is started and nothing more.